The locale DI factories, EditorFactory among them, refer to the dependency-injection runtime through short, unclear names: d.b.d_2 as the factory interface, g.a.a as the provider type, and d.b.i_2.f as the null check on provided values. Nobody can tell what these types are or maintain them. The factories should state their real injection contracts: the standard provider interface, the library's factory interface and its null-check precondition. Behaviour must not change.

EditorFactory today implements d.b.d_2<SharedPreferences.Editor>. It keeps a g.a.a<SharedPreferences> as preferencesProvider and passes the result of LocalePreferences.getEditor through d.b.i_2.f before returning it. From how these are used they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names do not say so. I will use the fully qualified real types everywhere they appear: the implements clause, the field, the constructor, the static create method, and the return of provideEditor. I am not adding imports, so the rest of each file stays as it is and the edit stays small.

The same renaming has to reach PreferencesFactory, AppLocaleFactory, SupportedLocalesFactory and SupportComponentImpl. In SupportComponentImpl, d.b.e_2.a and d.b.c_2.b become InstanceFactory.create and DoubleCheck.provider. The raw cast of applicationProvider stays, and its comment needs to name javax.inject.Provider. The order of the initialize calls must not change. A compile check plus a test that builds the component should pin down two things: it hands back the same Editor instance each time, and a null from getEditor still fails.